Every config-import method in MainActivity2 opens its asset stream into a local named `conf2`. That name says nothing about what the variable holds, and the number suggests it is one of several when it is the only stream in scope. MainActivity uses the same `conf2` name and Freemium uses `conf1`, so readers see three slightly different spellings of one pattern. I want the stream variable in these import methods to have a clear, consistent name across all three activities. Behaviour must stay exactly the same. It should just be easier to read and keep tidy.

Each import method in MainActivity2 opens a resource-managed block over a fixed asset such as "9de.conf", "8bg.conf", "10fr.conf", "12sg.conf", "11no.conf" or "7bg.conf". It opens an InputStream named `conf2`, wraps it in an InputStreamReader `isr`, then wraps that in a BufferedReader `br`. Inside the block it shows `fan_interstitialAd` before reading any lines into `conf`. The name `conf2` is misleading. There is no `conf1` in these methods, and the local `conf` is the accumulated text, not a stream, so `conf` and `conf2` look like related values of the same kind when they are not.

I plan to rename the stream to `confStream` in all six methods. It states the type and purpose, and it reads naturally next to `conf`, which holds the result. I considered dropping the separate variable and nesting `getAssets().open(...)` directly inside the reader constructors. I am keeping the three-step try-with-resources form, though. Declaring each resource separately means every layer is closed even if a wrapper constructor throws, and it keeps the code's existing shape so the edit stays a pure rename. Pulling the shared logic into one helper that takes the filename is tempting given six near-identical bodies. That is a larger change, and the ad call sits inside the block, so I am leaving it for a separate change.

Because the variable is referenced only on the line that creates `isr`, each rename touches just two lines per method. I still need to check that no other code in the class refers to `conf2`. To get the consistency I want, the same rename goes into MainActivity's six import methods, which also use `conf2`, and into Freemium's six, which use `conf1`.

Asset names, the ad call order, the reader chain and the handling of `conf` all stay as they are, so runtime behaviour should not change. A test does not need new logic. A build that compiles is the main check, and a quick manual import of one profile from each activity, confirming the interstitial still appears and the config still loads, is enough to confirm nothing shifted.